The floating camera's photo translation ignores the language pair chosen in that screen. The activity already computes a source and target language, which may be swapped, but the image is always translated with the view model's own stored languages. The floating camera should translate with exactly the pair it picked. It must also keep reporting OCR success and failure as before.

Right now `FloatCameraActivity.translateImage` accepts `srcLangCode` and `dstLangCode` but drops them. It calls `translateViewModel.translateImage(bitmap, metadata)`, and that method reads its languages from `sourceLanguageState` and `targetLanguageState`. So a swapped or otherwise chosen pair never reaches OCR or translation. The activity also still expects `LiveData<Result2<CompleteResult?>>`, while the view model returns `LiveData<Result<CompleteResult>>`, which is probably the standard Kotlin `Result`. The observer calls `isSuccess()` and `.value`, and those names won't line up with that type.

I'll give the view model's `translateImage` two extra parameters, `src` and `tar`. Their defaults are the current state values, falling back to "en". That keeps any caller that relies on the stored languages working, and it still reads the pair once per call. The activity then passes its own codes through. An alternative would be to push the pair into the view model's state before the call. But that would permanently change the shared languages just because of one camera shot, so I'd rather not.

In the activity, I'll switch the observer to `Result<CompleteResult>`. It will use the `isSuccess` property, pass `getOrNull()` to `recognitionSuccess`, and keep `exceptionOrNull()` for the failure path. The `Result2` import can then go. If `mMetadata` is missing, `translateImage` still returns null and nothing is observed.

A test should check that the pair the activity passes is the one the translator is built with, including when the pair is swapped. It should also check that a failure reaches `recognitionFailure` and `enterResultState(false)`.